The pause/run control in the timer window only flips the pause state. When the clock is stopped, for example after a seek, pressing it does not start playback. Users expect this control to start a stopped clock, and it should act the same as the main window's equivalent tool.

Today SelectFlagAction.actionPerformed only calls setPaused with the inverse of isPaused, so a stopped clock stays stopped whatever its pause flag says. TenthToolAction does clear the stopped state first, but then it still inverts isPaused. A clock that is stopped but not paused therefore ends up paused, not running. The two tools disagree, and both mishandle the stopped state in some way.

I'll put the rule in one static toggle(PlaybackClock) on SelectFlagAction. If the clock is stopped, it clears the stopped state and leaves the clock unpaused. Otherwise it inverts the pause flag. TenthToolAction then only does its null check and delegates, so the rule lives in one place, and the class doc comment should mention the stopped case. A test should cover several things: a stopped clock does not advance, one toggle makes it run, a second toggle pauses it, and after a seek that probably stops the clock, one toggle leaves it neither stopped nor paused.